Two test classes carry their own private copies of the same pixel-counting routine. It counts red pixels in the top 20 rows of a single screen column. One copy measures the HUD needs bar in the world tests and the other measures the affection bar in the people tests. Only the column differs. The counting should live in one shared place so that both tests measure bars the same way.

Right now `hudBar()` in the world test and `affectionBar()` in the people test are identical except for the x column they sample, 2 versus 125. Each grabs `Phone.screen()` and takes the width from the current `Canvas`. It then walks y from 0 to 19 and counts pixels whose RGB, masked with 0xFFFFFF, equals 0xFF0000. Duplicating this means a change to screen sampling, such as bar height or the colour test, has to be made twice. The two copies could drift apart.

The `Castaway` test helper already holds shared accessors like `player` and `message`, so it is the natural home. I'll add one static method there that takes the column as a parameter. I'm parameterising by column instead of keeping two named wrappers, because the column is the only varying part. A named wrapper per bar would just reintroduce per-test helpers. The bar-formula comments stay above the tests so the meaning of the numbers is still explained. Callers change to pass 2 or 125. The expected values (5 and 6 for the HUD bar, 2 and 0 for affection) must stay exactly as they are. Behaviour must be unchanged: the same 20 rows, the same mask and the same width lookup from the current display.